The PRO job tests check only part of the PRO page. Nothing checks that the buy bar shows the yearly price from the backend, that the funding-events card's "查看全部" link opens the full list of funding news, or what an existing PRO member sees on the buy page. A member should see the PRO service statement and a "立即续费" (renew) button, and tapping buy should open the order sheet with the renewal goods. These flows belong to Job 45 and can break silently, so the tests should cover them.

Right now the test that opens the PRO tab waits for the RecyclerView adapter to have items. It then asserts that `pro_buy_layout` is visible and stops. It never looks at `pro_price`, and it never checks the funding-events section. I want it to also wait for the price text to read "¥998/年" and for the list to contain "Robot startup raises series B". Then it should click the "查看全部" view found with `TestBackend.findText`. After the click, `MainActivity.getLastFragment()` should be a `NewsFlashListFragment` whose view contains "Battery maker lists". All of this loads asynchronously from the fake backend, so each step needs `waitUntil` and not a single assertion. The three-argument form of `findText` with `true` is probably a substring or nested match. I still need to confirm what that flag does and that the click target is the view that handles clicks.

For renewal I need a separate test that signs in as a user the backend treats as a PRO member. I'm assuming "Zhao Min" / "pass2345" is set up that way, but I need to check the backend fixtures. The test opens the PRO page via `openProPage` and waits until `UserSettings.getInstance().isTmtpro()` is true, so that member state is settled before the buy page renders. Then it builds `ProBuyFragment.newInstance(false)` and starts it on the activity. I'm assuming the `false` argument selects the regular buy page, but that still needs a look. The page should show "PRO会员服务说明", and the `buy` TextView should read "立即续费".

I could check the renewal state by reading the button only. That would miss whether the order actually uses renewal goods. So the test also clicks `buy_layout` and waits for a `PayOrderFragment` in the buy fragment's child fragment manager, looked up by its class-name tag. It then asserts that the `goodsTitle` argument is "PRO membership, one more year". That pins the backend's renewal goods, not just the label.

Other pieces probably need work too. The test backend has to serve the price, the funding news items and the renewal goods for the member. If the tab doesn't already do so, it has to navigate to `NewsFlashListFragment` from the card. The tests need the `TextView` import, along with the imports for `NewsFlashListFragment` and `ProBuyFragment`.